The request helper used by view models is named `launchRequestWithDefaults`. That name is long, and it stands out against the rest of the extension set. Every call site in the tour, study, service, announcement, web-view, FYYX and main-manager view models has to spell it out. We want one short, uniform name for launching a request with the usual defaults, and we want every caller to use it with no change in behaviour.

Each view model here calls `launchRequestWithDefaults`. It passes a request lambda, named `block` in some places and `request` in others, or passes it positionally as in MainManagerViewModel. It also passes an `onSuccess` callback and sometimes `showLoading` and `loadingMessage`. In TourViewModel the callbacks decide how null is handled. Banners may be set to null, news falls back to an empty list, and the product list is stored exactly as received. These semantics belong to the callers, so a pure rename of the helper to `launchRequest` must leave them untouched. I only swap the import and the call name in each view model and keep every argument as it is.

The extension itself lives in the extensions package and has to be renamed there. I still need to check whether a `launchRequest` with a clashing signature already exists in that package or in BaseViewModel, because overload resolution could quietly pick a different function. Both `block` and `request` appear as parameter names at call sites, so I need to confirm which overloads declare which names. `requestAllWithDefaults` stays as it is for now. Tests should check that the null handling in each `onSuccess` still reaches the LiveData values unchanged.